Preference access is split across two spellings: some call sites reach preferences through `AppSettings`, some through the nested `AppSettings.AppPrefs`, and some import `AppSettings` from a bare `prefs` package. Callers should all use one consistent, directly imported preferences object, so the codebase stops mixing names for the same settings.

In this view model, `postSuperFAQClicked` reads the mobile number through the nested path `AppSettings.AppPrefs.mobile`, after importing `app.prefs.AppSettings`. Elsewhere, callers use plain `AppSettings` methods such as `getSelectedGoalId`, `getTheme` and `getStudent`. Some files import `AppSettings` from `prefs` and others from `app.prefs`. This mix is the problem. I want every caller to import `app.prefs.AppPrefs` and call it directly. Here that means `AppPrefs.mobile`. The call to `postFaqClickedLead` and its try/catch stay as they are.

Keeping `AppSettings` as a thin wrapper would leave both names alive, so I would rather switch callers over. The other call sites I'm touching change the same way, from `AppSettings` to `AppPrefs`. I still need to check that `AppPrefs` really exposes `mobile` and the other members these callers use. I also need to check that no remaining file still imports either `AppSettings` package. A compile of the whole project is the main check, plus a test that the FAQ lead still receives the stored mobile value.